When the type-calendar display request is issued again before an earlier response arrives, the earlier listener is not detached. It keeps reacting to later updates of its result. Each request's listener should handle only the first change of its own result and then detach.

Right now the listener is a lambda stored in the field changeListenerGetTypeCalendarDisplay. It removes itself by calling result.removeListener on whatever that field holds when it fires. The field is overwritten on every call. If a second request starts before the first result changes, the first listener probably removes the newer listener, which is not attached to this result, so nothing happens. The first listener stays attached and goes against the comment that later updates are ignored.

A lambda cannot refer to itself: `this` inside it is the enclosing instance, and a local variable cannot be used in its own initializer. So I am turning it into an anonymous ChangeListener<String> and calling result.removeListener(this). Each instance then removes exactly itself, whatever the field holds. I still assign the field and register through it, so any other use of the field behaves as before. A test should start two requests before either result changes, fire each result more than once, and check that each listener handled only the first change.